ImeHelper has leftover naming clutter. In computeLanguageFlags, the language code is stored in a variable named `direction`, which is misleading, and it is copied through a redundant intermediate boolean. The bilingual-keyboard property read routes its result through an extra local before the cast. This is part of a wider naming cleanup, so the code should read plainly without any change in behaviour.

Right now computeLanguageFlags fetches NgetLanguageCode(isReversed) into a variable called `direction`. It then compares it with eLang.LANG_RUSSIAN.value into `flagLanguage` and copies that into `useAlt`. The value is a language code, not a direction, and the middle boolean adds nothing. I'll name it `languageCode` and compute `useAlt` from the comparison directly. The later branch, which is taken when `useAlt` is false and checks the opposite direction's code when reversed, keeps its current logic. Further down, the reflective SystemProperties lookup stores get.invoke's result in an Object `result` and then casts it to String. I'll cast the invoke result straight into `bilingualProp`.

A missing property already gives the "unknown" default. Any exception is still caught the same way, keeping the previous value. No other code needs to change in this file. The matching renames elsewhere, such as MenuItem2 becoming DrawerMenuItem, are handled separately. A test only needs to confirm that the returned flags are unchanged: 0x200 for Russian and 0 when the ALT layout does not apply.